The mortality calculation in the Duke screen is confusing to read and maintain. The variable names and the comment say the radio button controls the 2-year value and that the 3-year value always comes from the DUKE1 table. The display code then quietly swaps them, so the 2-year line shows the "3-year" variable and the 3-year line shows the "2-year" one. What appears on screen may well be right, but anyone editing this code can easily introduce a real error. The names, the comment and the display lines should agree, and each shown percentage must stay exactly as it is now.

Right now three tables are declared under names that do not match how they are used. arrayMortality2yrPCI holds 11, 39, 72. arrayMortality2yrDUKE1 holds 4, 12, 46. arrayMortality3yrDUKE1 holds 3, 10, 35. The PCI_DUKE1_Button branch picks Mortality1yr and Mortality2yr from the PCI or DUKE1 tables, and Mortality3yr always comes from the DUKE1 3-year table. When the text is built, the line under DUKE_string8a in DUKEvalue10b is formatted from Mortality3yr, and the line under DUKE_string9a in DUKEvalue10c is formatted from Mortality2yr. So the variable names and the comment disagree with the display, and the cross-wiring at the end is the only thing holding the output together.

If the display labels are taken as the truth, the 2-year line always shows 3, 10 or 35. The 3-year line shows the value that depends on the radio button, either 11/39/72 or 4/12/46. The numbers also point this way: the radio-dependent values are the larger ones, which fits the longer time span. So the fix is to rename things to match the display, not to change the display to match the names. I rename the 11/39/72 table to arrayMortality3yrPCI and the 4/12/46 table to arrayMortality3yrDUKE1, and give the fixed 3/10/35 table the name arrayMortality2yrDUKE1. The radio branch then assigns Mortality1yr and Mortality3yr, Mortality2yr comes from the fixed table, and each display line formats its own variable. I also correct the comment so it says the 1-year and 3-year values depend on the button and the 2-year value always comes from DUKE1.

Straightening the display alone would leave the names wrong and would visibly change what users see. Renaming alone would leave the swapped display. Doing both keeps the output for every position and every button state exactly as it is today. That is the goal, because this is a readability fix and not a clinical change. I should still check with whoever owns the source data whether 3/10/35 really is the 2-year figure. That question is outside this change.

No other file needs to change, because string resources and view IDs stay the same. A test should check, for each position 0 to 2 and both button states, that DUKEvalue10a, DUKEvalue10b and DUKEvalue10c show the same percentages they showed before. In particular, the 2-year line should not change when the button changes, and the 3-year line should switch between the PCI and DUKE1 values.